The Robolectric test harness can drive the phone over its socket protocol, but it cannot yet exercise the media and document handlers in a meaningful way. Every session shares whatever backing database the host picks. Tests also have no easy way to place files on external storage, seed MediaStore rows, or build and check image bytes. We want the audio, video, image and document import, export, query, thumbnail and folder operations covered end to end. Each test should start from isolated, clean phone data.

PhoneSession currently probes for a free port, calls PhoneHost.start(port), and then polls the loopback socket until the host accepts connections. The host decides where its data lives. That means state from one test class can leak into the next. For media tests that insert rows and then query them, this leak would make results order-dependent. I want each session to hand the host its own data file. I make a temp file name with createTempFile, delete the file so the host creates it fresh, mark it deleteOnExit, and pass it as a second argument to PhoneHost.start. That start signature has to change on the host side, and any other callers still need a look.

The new MediaTest and DocumentTest need the same few helpers over and over, so I put them in the base class rather than in each test. The helpers are: resolver(), which returns the Robolectric application's ContentResolver for inserting MediaStore and album-art rows; storage(path), which resolves a path under Environment.getExternalStorageDirectory(); write(), which creates parent directories and writes bytes; png(width, height), which compresses a blank ARGB_8888 bitmap; and decode(), which turns answer bytes back into a Bitmap so a test can check thumbnail dimensions. A blank bitmap is enough, because the tests care about size and round-tripping, not pixels.

Separately, VideoThumbnail passes a raw 512 as the thumbnail kind. I switch it to MediaStore.Images.Thumbnails.MINI_KIND. Tests should pin down that an import writes the exact bytes, that a repeated name gets renamed, that sync makes a row appear in query, that export sends its file info before the bytes, and that thumbnails decode to images.